The device-data beans in the dao package, such as GlucoseData, are plain Java objects and cannot be stored locally. They should be persisted as Room tables, so readings like glucose, heart, sleep and temperature survive on the device between syncs and uploads.

GlucoseData today is a plain bean with an int id, a nested glucoseDetailDataList, and a boolean upload exposed only through isUpload. To make it a Room entity with the table name "glucose", the id needs to become an auto-generated primary key. A nullable Long suits that, because a null id tells Room to assign one on insert, while an int would default to 0. The List of GlucoseDetailData cannot map to a column without a converter. I mark it ignored; the details are probably better kept in their own table, which GlucoseDetailData gains as well.

For upload I keep isUpload and add a getUpload accessor marked @Ignore, in line with the other beans. Changing getId and setId to take a Long ripples to every caller that passes or compares an int, so those call sites still need a check. A Room test should insert a row with a null id, confirm an id gets assigned, and check that upload round-trips.